If the player leaves the game container screen within about a second of opening it, the delayed medal page still opens afterwards, on top of whatever comes next. It should open only while the game container is still alive and not finishing.

Right now a fresh anonymous Handler posts a runnable 1100 ms after creation that routes to "/pet/medal" through HelloRouter, whatever the load state. Nothing holds a reference to that Handler, so onDestroy cannot cancel the post. onDestroy already removes timeoutRunnable from loadFailTips, but the medal post outlives the activity: it routes from a finished context and keeps the activity reachable until it runs.

I'll keep one Handler on the main looper as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), beside the existing timeout cleanup. This covers the destroy case. There is still a gap between finish() and onDestroy, so the runnable also checks isFinishing before it routes. Pending posts would drain normally while the activity lives, so the check is cheap insurance. A test should show that finishing the activity before 1100 ms means no "/pet/medal" request starts, and that staying on the screen still opens it.